The profile-reload callback still uses the old session API: it stores the user through the session object and then reloads comments. The rest of the login flow now goes through the settings object and refreshes the page UI. This callback should do the same, so that a profile reload stores the user in the same place and redraws the page with the fresh data.

On success (code 0), ProfileLoadCallback currently calls owner.app.session.updateUser with the data object. It then stops the refreshLayout spinner and calls owner.loadComments. The silent-login and third-party login callbacks are moving to owner.app.settings.saveUser and owner.refreshUi, so this callback is the odd one out. It would keep calling an API the sibling callbacks no longer call, and after a pull-to-refresh the page would not redraw. The fix is to swap in saveUser and refreshUi. The ordering matters and should stay: the user is saved before refreshUi runs, so the page draws the new data. I'll update the comment to match.

I don't set user.changed or fire the mainPage callback here the way the login callbacks do. This path only reloads one profile, so I'm keeping the existing scope. The error branch, which shows msg when present, stays unchanged. I still need to check that no other callers depend on session.updateUser. A test should pin down that on code 0 the stored user equals the returned data before refreshUi is invoked, and that the spinner stops.